Several signatures in the codebase, including selectionRange and offsetForPosition here, take rectangles typed with the opaque name P0.d_2. That name hides the real type, the Compose geometry Rect. The signatures should say what they take, so that callers and readers can tell at a glance which type to pass, without tracing an unclear alias.

Right now selectionRange takes two P0.d_2 rectangles. It hands each one to offsetForPosition and returns J_2.b early if the start lookup already gives J_2.b. offsetForPosition takes the same type and works with the layout result from state.d(). The rectangle parameters are the Compose geometry Rect in practice, so I am only changing their declared type to androidx.compose.ui.geometry.Rect, fully qualified. That avoids a clash with any other Rect in scope, since ActionDispatcher already uses an android Rect nearby. Behaviour stays the same, and the bodies do not change.

A rename that only covers some places would not compile. So the other places that use the old name have to move together: the contains helper, the cast in StateUpdateAdapter, the focusBounds local, and the Kotlin containsPoint. The Shape parameter of clip gets the same treatment. Any other mention of P0.d_2 across the project still needs a search. Tests should confirm that selection offsets and the edge-inclusive contains results are the same as before.